The service broadcast receiver for the audio screen reacts to player state changes through static helpers on the activity. Those helpers have numbered names such as access$3900, access$6800, access$6100, access$6500 and access$3000, which say nothing about what they do. Reading or changing how Playing, Paused, Preparing, Stopped and position updates affect the buttons, ticker, seek bar and time label means looking up each helper every time. The helpers should have descriptive names, and the receiver's behaviour must stay exactly the same.

Today the receiver switches on the player state. For Playing and Preparing it calls access$3900 with true and then access$6800. For Paused it calls access$3900 with false and then access$6100. For Stopped it calls access$6500, then access$3900 with false, then access$6800. On a position change it sets the seek bar progress and passes the position through access$3000 to setCurrentTime. In the activity, access$3900 forwards to updatePlayPauseButtons, and access$3000 formats through TimeFormatter. The ticker comment there says access$6800 pauses the ticker and access$6100 resumes it, and I take access$6500 to reset the seek bar. The numbered names are the whole problem here: the logic is fine, but it can't be read.

I'll rename the helpers in the activity rather than have the receiver call the instance methods directly. SeekBarListenerTwo, ProgressRunnableTwo, PlayerServiceConnectionTwo2 and the playlist manager receiver all go through the same statics, so renaming them in place keeps one call path and keeps the change mechanical. I'll update the ticker comment so it names the helpers too. access$3300 and access$4000 are still called here without a clear meaning, and they probably deserve the same treatment once I've checked what they do.

Nothing should change at runtime. The call order in each case stays the same, including the Stopped case resetting the seek bar before the buttons and ticker. A test should pin the state-to-effect mapping: which button state and ticker action each of Playing, Paused, Preparing and Stopped produces, and that a position broadcast shows the formatted time. Above all, the project must compile with no remaining callers of the old names.